When the loader reads an input file with several items, state from one item leaks into the next. An item after a skipped or failed one can be skipped wrongly or carry stale attribute and XDO values. Each item should start clean. Items that are abandoned should also be counted as errors.

The start-of-item branch in the line loop only sets primaryKey to null. The per-item state stays as the last item left it: skipProcessing, keyExists, xdoCount, and the attrValue, attrValueTS and xdoLines arrays. So once one item sets skipProcessing, every later item is skipped too. Leftover attribute or XDO slots from a longer earlier item also get carried into a shorter later one. I will reset all of that in the same branch where primaryKey is cleared. That is where the code already marks a new item, so it is the natural place. I will null the first 50 slots of the three arrays, which assumes they hold at least 50 entries. I still need to check their declarations.

There is a second gap. The branch that gives up on an item once a request is set flips skipProcessing but never records a failure. I will increment itemError there, but only on the transition from not skipping to skipping. That way an item with several bad lines counts once. When currentRequest is 0, the item is still ignored without counting.

A test should feed a bad item followed by a good one. It should confirm the second item is processed with no leftover values, and that itemError rises by exactly one for the bad item.